Saving a check order crashes when the thickness page is absent. The paint-surface result is written to position 1 of the image-flag list, and with no thickness entry there the list is empty, so an IndexOutOfBoundsException is thrown. Separately, a non-empty fire-fault page always marks the order as complete, even when the fire page itself was found incomplete. Both should behave correctly.

In the paint-surface branch, both the complete and incomplete paths call ImageList.add(1, ...). That assumes the thickness flag already sits at index 0. When the thickness page is missing the list is empty, and inserting at 1 throws. I'll insert at Math.min(1, ImageList.size()). That keeps index 1 when thickness is present and falls back to index 0 otherwise. I could pad index 0 with a dummy flag instead, but that would shift positions that other code probably reads by index, so I'd rather not. A test should cover an order with no thickness page and check that saving doesn't throw. It should also check that with thickness present the paint flag still lands at index 1.

In the fire-fault block, a non-empty fault map unconditionally sets status = 2. That overrides an earlier status of 1 from the fire page. I'll only promote to 2 when status isn't already 1. The empty-fault path still sets status to 1. A test should run an incomplete fire page with faults present and expect status 1, then a complete fire page with faults and expect status 2. I'll update the nearby comments so they match the new behaviour.